On the user management screen, a later page of employees that answers after a failed reload can land in a bad state instead of leaving the empty list in place. The empty-users message should stay visible and the list hidden, because a stray page is not a valid list.

Right now addEmployeeLiveData only checks that the incoming bean and its employees are non-null, then appends to the list already held by getEmployeesLiveData(). Its comment assumes page 0 has always loaded first. That assumption breaks when a dealer's load is refused: the held value is probably cleared to null, and the empty-info view is shown. If a next-page request from getEmployeesService(1) answers after that, the append runs against a null value. It probably crashes or rebuilds the list from a fragment.

The fix is to treat "no list held" as a reason to drop the page. I add getEmployeesLiveData().getValue() == null to the early-return guard and update the comment to say so. I do not seed a new list from the stray page, because a page without page 0 is not a meaningful list. The test should load 33 employees and make the V1002 load fail. It then fires page 1 and asserts txtEmptyuserInfo stays VISIBLE and recyclerUsers stays GONE.